The model-loading code still checks each downloaded model file's MD5 through the old general-purpose FileUtils helper. That helper is being retired: file and IO helpers across the app are moving to the shared common utilities, and FileUtils is shrinking to a tiny class that only reads a file into memory. Model verification should go through the shared utilities like everything else, with the same results as today. A model whose file is missing or has the wrong hash must still count as not ready, and the check must still run off the main thread.

Every model feature in ModelUtils follows the same pattern. It resolves one or more paths under the model directory, starts an asynchronous MD5 check for each against a hard-coded hash, and combines the results. Single checks are wrapped directly in an OperatorSource with a ModelReadyCallback or a VerifyActions code. Pairs are combined with DeferredResult.combine, and the larger beauty and face sets are combined with DeferredResult.combineArray through an ArrayResultMapper or a SwitchingResultMapper. All of these checks start with a call to FileUtils.verifyFileMd5Async. Nothing in this file reads, writes or hashes a file itself. It only asks for the deferred check.

The need comes from the wider cleanup. Callers elsewhere are moving from FileUtils to CommonUtilsKt: existence checks become isValidFilePath, directory creation becomes recreateDirectory, and copy and unique-path helpers move too. Text and stream reading goes to IoUtils or the Kotlin stdlib. The remaining FileUtils keeps only readByteToMemory, so the verification call here would no longer resolve. CommonUtilsKt already has the synchronous md5 check, checkModelMd5, which logs "md5 not match" and returns false on a mismatch. The natural home for the async form is next to it, as verifyFileMd5Async(filePath, targetMd5). It wraps checkModelMd5 in Single.fromCallable and subscribes on Schedulers.io, so the hashing stays off the caller's thread just as before.

I considered keeping a thin verifyFileMd5Async in FileUtils that delegates to the new helper. That would leave this file untouched, but it would keep FileUtils alive as a second entry point, which is exactly what the cleanup is trying to remove. Since every call here has the same shape, I am swapping the receiver at each call site and leaving the arguments, hashes, indices and combine logic exactly as they are. The paths and expected hashes do not change. Neither do the VerifyActions codes (19 through 27), the ModelReadyCallback modes, or the order of entries in the results arrays that the mappers index into.

The results are still typed as DeferredResult, and the new helper returns a Single<Boolean>. I still need to check how DeferredResult relates to Single, whether by subtype, alias or adapter, so that combine and combineArray accept the values without a conversion step. If they don't, the right fix is a single adapter at the helper boundary, not changes at each call site. The eager assignments in this file also stay: helper.modelPath, DoubleChinHolder's modelPath, the matting helper's paths, ChipSelectionSubscriber's source and state.modelDir are all set before verification finishes. Because the Single is cold, nothing is hashed until the combined result is subscribed, and I believe that matches the old behaviour, though it is worth confirming.

Edge cases sit in checkModelMd5 and not here. A missing file, or a path that is not a plain file, has to come back as false rather than throwing, so a combined check reports failure through its VerifyActions and doesn't error out. Any other callers of the old async helper across the project also need the same switch, and I will search for them so that nothing still points at the removed method.

A test should cover the helper directly. A file with the right hash gives true, a wrong hash gives false, and a missing path gives false, all delivered without blocking the subscribing thread. At the ModelUtils level, one check that a two-file combine and an array combine still yield the expected VerifyActions outcome for all-pass and one-fail cases would show the wiring is unchanged.